In FpCheckWriteActivity's upload callbacks, both the failure path and the success path name the local photo file `file1`. The name says nothing about what it holds. The variable should clearly say it is the local copy being deleted after upload, so the completion and cleanup logic is easier to read and maintain.

Today both upload callbacks do the same thing. They decrement pendingUploadCount, look up the local path in localPathMap, wrap it in a File called `file1`, delete it with FileDeleter.deleteFile, and call submitCheckRecord once the count reaches zero. The failure callback looks up the path with callBackImageurl and the success callback with name. The generic numbered name makes the cleanup step look arbitrary. I'll rename it to `localFile` in both places. The same renaming is happening across sibling activities, so the rename should match them.

This is purely a rename inside each method, so behaviour stays identical. The decrement order, the lookup key, the delete call and the zero check are all untouched. I'm not fixing anything else nearby here. That includes a possible null path from the map lookup, which would still need its own look. No new test is strictly needed. If one exists, it should confirm that the local file is deleted on both success and failure, and that submitCheckRecord runs exactly once when the last upload finishes.